Turning a flow into a read-only state flow is done through several different helper entry points: FlowStateIn, StreamOps, FlowOperators. They all do the same job. Code that exposes state should go through the standard kotlinx.coroutines flow API instead, so every class does it the same way and behavior stays predictable.

ChatInputState keeps a MutableStateFlow of Boolean in loadingState and exposes it as loadingFlow through FlowStateIn.asStateFlowOf. That helper's only job here is to wrap the mutable flow as a read-only StateFlow. The standard asStateFlow from kotlinx.coroutines does exactly that. I'll import kotlinx.coroutines.flow.FlowKt and call FlowKt.asStateFlow(loadingState) instead. The field type stays StateFlow and getLoadingFlow is untouched.

The same move has to happen everywhere the helpers are used. NavigatorBackStack wraps its back-stack and transitioning flows the same way. Several ViewModels use FlowStateIn.stateIn, StreamOps.toState or FlowOperators.stateIn, and those switch to FlowKt.stateIn with the same scope, sharing policy and initial value. Other callers probably exist and still need a search, since the helpers probably can't go until none remain. A test should pin down that loadingFlow starts at false and follows changes to loadingState, and that it can't be cast back to a mutable flow.